On the company details screen, and likewise on the personal details screen, typing in one field can save the text under another field's key. Both screens work out which field was edited by comparing hash codes of text, so a field whose contents happen to hash the same as an earlier-checked field gets its edits written to the wrong preference. Two fields holding identical text are the plainest case. Each keystroke should save under the key of the field actually being edited, no matter what any field contains.

Right now onTextChanged in CompanyDetailsFragment checks companyNameInput, websiteInput, houseNoInput, localityInput, cityInput, stateInput, countryInput, pinCodeInput and tagLineInput in that order. For each one it compares getText().hashCode() against s.hashCode(), and the first match decides which key gets put before commit. That detects equal content, not the field that changed. Give website and tagLine the same text, and an edit to tagLine lands in the "website" key, because the website branch comes first. The existing Javadoc even says that the check order decides the winner on a collision. PersonalDetailsFragment has the same flaw across name, mobileNo, email and designation.

The CharSequence passed to the watcher is probably the EditText's own Editable, the same object getText() returns. So a reference comparison with == identifies the source field exactly, and branch order no longer matters. I prefer that to equals(), which would still confuse fields with equal text, and to a separate watcher per field, which would need more restructuring. The one case where identity matching fails is if s were ever a copy rather than the live Editable. Then nothing would match and commit would run with no pending change, which is the behaviour the doc already describes. I'll rewrite the comments and Javadoc in both fragments so they no longer talk about hash collisions.

A test should fill two fields with identical text, type into the field checked later, and assert that only its key changes while the earlier field's stored value stays the same. Empty fields are worth a check too, since every empty field used to hash the same way.